Stored lists and maps in the preference database can't be read back because `getList` and `getMap` still call `JSONTo`'s conversions directly. The rest of the code reaches `JSONTo` through its `INSTANCE` singleton. These readers need to work against that shape again so saved collections load.

`getList` and `getMap` read the stored record's value column, parse it into a `JSONArray` or `JSONObject`, and pass it to `JSONTo.toArray` or `JSONTo.toMap`. `getList` casts the result with `as?` and throws `IllegalAccessException` when it isn't a list. `getMap` does a plain unchecked cast. The other callers I'm touching now reach the converter as `JSONTo.INSTANCE`: `toMapNullableValue` in purchase parsing, and `convertTo` in the new `toJSONArray` and `toJSONObject` extensions. So `JSONTo` is probably a singleton that exposes its methods through an instance field, not static-style calls, and these two call sites no longer resolve.

I could add static forwarders to `JSONTo` so old-style calls keep working. But keeping one calling convention everywhere is simpler, so I only switch these two calls to `INSTANCE` and leave the cast and the exception behaviour as they are. Other callers of `JSONTo` still need a look. A test should round-trip `putList`/`getList` and `putMap`/`getMap`, including null elements and values, and check that a missing key still gives null.